Opening a playlist's track list, paging through its tracks, or deleting tracks from it can crash the app with a NullPointerException. This happens when the playlist container has no entry for that playlist ID, for example because it has not loaded yet or the playlist was just removed. These paths should not crash. When the playlist is unknown, they should treat it as private and address the command to the current AV terminal and user, which is how private playlists are already handled.

In PlayListSongsGroupHelper, three places fetch a PlayListObject through ArcaApp.get().getBrowseAVManager().getPlayListContainer().getPlaylist(...). The first two are the initial command that builds a PCmdGetPlayList and prepareQueryCmd. The third, further down, builds a PCmdDeletePlayListTracks. Each place then calls playlist.isPublic() straight away to choose between "*" and getCurrentAVTerminal() / getCurrentUser() for destination and user. getPlaylist can probably return null when the ID is not in the container, so any of these paths can throw.

The smallest fix is to guard each ternary with a null check, so a missing playlist falls through to the private branch. I am choosing the private fallback on purpose. Sending "*" for an unknown playlist would widen the scope without any evidence the playlist is public, while the terminal/user pair matches what private playlists already get. prepareQueryCmd keeps its existing step that replaces an empty destination with "*", so that behaviour is unchanged. I thought about pulling the lookup into a shared helper, but each site repeats only three lines, and an inline check keeps the change local. Returning early or skipping the command would change behaviour more than this bug needs.

Nothing else has to change in this file. Whether callers should refresh the container first still needs a look. A test should stub getPlaylist to return null and check three things: each of the three commands is still built, it carries the current terminal and user (or "*" where prepareQueryCmd's empty-destination rule applies), and no exception is thrown. It should also keep coverage for a public playlist getting "*" for both fields.